The dialog and activity result handlers in ListadoGobernanta decide what to do by comparing the origin against bare integers: 7, 10, 37, and 12, 11 and 9. Sibling screens such as Gobernanta, NotasHabitaciones, ListadoComidas and Planning use the same kind of magic numbers. Nothing ties these values to the code that raises the dialog, so the meaning is hard to read and a renumbering could silently break a branch. The handler should refer to the shared named request codes and keep exactly the same behaviour.

Today the handler branches on literal origins. Origin 7 calls finishAndRemoveTask only on RESULT_OK. Origin 10 reads DATA_HABITACION and DATA_DISPONIBLE from the intent and, on RESULT_OK, runs cambiarDisponibilidad. Origin 37 shows an error toast when the note save is not OK and otherwise calls onRefresh. Origins 12, 11 and 9 close the task whatever the result. The only documentation is the comments, and the same numbers are repeated across several activities and dialogs, which is why they tend to drift apart.

The dialogs are probably opened with the same numbers elsewhere, so I'm replacing each literal with the matching constant on HoteLanMobile: REQUEST_CODE_CERRAR_APLICACION, REQUEST_CODE_CAMBIAR_DISPONIBILIDAD, REQUEST_CODE_GUARDAR_NOTA, REQUEST_CODE_NO_CONEXION, REQUEST_CODE_NO_INTERNET and REQUEST_CODE_EXCEPCION_SESSION. Sibling screens are converted the same way. The other option would be a private constant in each screen, but that would copy the numbers again and defeat the point. The constants have to be compile-time finals, because ListadoComidas uses them as switch case labels.

The branch order, the checks on resultCode and the try/catch stay as they are. That includes the origin-10 path reading extras from data before checking the result. I need to confirm that each constant's value equals the literal it replaces: 7, 10, 37, 12, 11 and 9 respectively. A test should pin down that mapping, for example by asserting the constant values. Ideally it also drives the handler, checking that 7 closes only on RESULT_OK and that the three error origins close for any result.